Drawables across the app are loaded through several different in-house loader helpers. They live in different packages and have different method names: some call it getDrawable, one calls it load. The home card adapter uses one of them for the catalogue-search placeholder, the voucher action icon and button backgrounds, and the voucher list divider. Screens should load drawables through the standard AndroidX way instead. That lets the scattered helpers stop being dependencies, and anyone reading the code sees one familiar call everywhere. What each screen displays should not change.

Right now the home card adapter imports DrawableLoader from app.utils and calls DrawableLoader.getDrawable(context, id) six times, in three places. The first is the catch branch for fewer than four catalogue items, where the fourth slot gets DrawableIds.search_catalog_image and links to the catalogue search. The second is the voucher-type binding, where the "upload_bill" and "redeem_at_store" actions set their icon and button background. The third is the divider for the horizontal voucher list. Other screens do the same thing through loaders imported from app.images, compat and loader, and the cart adapter calls its loader's load method. So there is no single helper, only several with the same job.

I don't want to merge these into yet another shared wrapper. The call each one makes is what androidx.core.content.ContextCompat.getDrawable(Context, int) already provides, and the signatures line up: a context and a drawable resource id. Calling it directly removes an indirection and gives every file the same recognisable call. The import in each file changes from the local loader to ContextCompat, and each call site changes name only. The arguments stay exactly as they are.

Keeping the arguments matters most for the context. Some calls here pass activity, and the voucher action ones pass activity.getApplicationContext(). A drawable that resolves theme attributes could look different depending on which context it gets. So I keep each call's context as it is rather than tidying them to match, which would be a separate decision. For the same reason the surrounding logic stays put: the upload_bill branch still hides the action button, the colour filters and text colours still come from getResources().getColor, and the VoucherAdapter2 and layout manager setup are left alone.

The divider is the edge case to watch. ContextCompat.getDrawable may return null, and the code follows the call with Objects.requireNonNull(drawable). The comment there says a missing divider stops the bind with a NullPointerException before any decoration is added. That guard stays, so a null from the new call still fails at the same point. Whether the old loader ever returned null or swallowed errors is something I still need to check in its source, because any fallback it had is lost here. The other call sites pass the result straight to setImageDrawable or setBackground, and a null there just clears the image or background.

In the other files the same swap applies. Where Glide requests use ImageRequestOptions.DEFAULT for the disk cache strategy, I use DiskCacheStrategy.ALL directly. That assumes DEFAULT maps to ALL, which I need to confirm before relying on it. Once nothing imports the old loaders, they can probably be removed, but I'll search the project for remaining references first.

A test should bind the home card adapter with fewer than four catalogue items and check that the fourth slot shows the search catalogue image and text and opens the search on click. It should bind a voucher card once with "upload_bill" and once with "redeem_at_store", checking that the matching icon and background are set and that the upload button is GONE. It should also confirm the voucher list gets its divider decoration.